The agreement and certificate tests log in and then launch each comprehensive-business screen directly by its activity class. A user never reaches those screens that way. They go from the home grid into the business hall and tap a cell there. So if the hall's cell-to-screen wiring breaks, or the hall stops passing what a screen needs, these tests still pass. The tests should reach every screen the way a user does: home grid, then the business hall, then the right cell. That way the navigation path is covered along with the screens themselves.

Today `screen(Class)` calls `App.login`, throws away what it returns, and builds the target activity with `Robolectric.buildActivity` and a bare `Intent` made from `RuntimeEnvironment.getApplication()`. Every test that uses it therefore starts `LoanAgreementActivity`, `PayAgreementActivity`, `DepositCertificateActivity` or `LoanCertificateActivity` in isolation. Nothing checks that the business hall opens those screens at all, and nothing checks which cell opens which. Any extras the hall might put on the intent are also missing. Because of that, the tests can drift away from what a user actually sees.

I want `screen` to follow the real path. Login already gives back the home activity. In it I click position 4 of `gridview_gjj` with `performItemClick`, then take the started activity with `App.next(home)`, which should be the hall. In the hall I click the requested position of `gv_business`. Finally I hand the hall to the existing `open` helper, which starts whatever the hall launched and keeps the lifecycle controller. The tests need that controller for the later pause and resume steps.

The other option is to keep building activities directly and add a separate test that only checks the hall's routing. I don't prefer it. It checks routing and screen behaviour separately, and it would still miss any intent contents the hall passes. Reusing `open` also means no new lifecycle handling.

The signature changes from a class to a cell index. The callers use 2 for the loan agreement, 3 for the repayment agreement, 8 for the deposit certificate and 9 for the loan certificate. `agreement` takes the index too. With no direct class references left, the four `comprehensivebusiness` imports and `RuntimeEnvironment` go away, and `GridView` comes in. `Dialog` is no longer used, so it goes as well.

There are a few edge cases. `performItemClick` is called with a null view, so the hall's and home's click listeners must not touch the clicked view. If they do, the test fails, and that would be a useful finding. The indices depend on the adapters' order, so a reordering would send a test to the wrong screen, and that should surface loudly. In `agreement` I drop the `waitUntil` on the list adapter before reading its count. I expect that by the time the screen arrives through the hall and `open`, the adapter is set. That is probably true but needs confirming when I run the tests. If it isn't, the count read will throw and I'll put the wait back. The deposit and loan-certificate tests keep their waits, since their data arrives later. I also swap `assertEquals(null, …)` for `assertNull`, which is a small readability fix.

The tests should now pin down three things. Cell 4 of the home grid leads to the hall. Each hall cell opens the screen whose list view ids the tests look up (`list_view`, `lv_deposit`, `lv_loan_certificate`). And the existing apply, delete, download and validation flows still behave the same when entered this way. Some of this is checked implicitly: a wrong cell whose screen lacks the looked-up list view would make `findViewById` return null and the test would fail at once, so those routing mistakes get caught.